The SPML v2 ErrorCode enum carries its schema names ("malformedRequest", "noSuchIdentifier" and so on) only as JAXB annotations. Code outside the XML binding, such as the new request executors that report failures, cannot get the wire spelling of an error code. Each constant should expose the exact value the schema writes, so errors can be reported consistently.

Today ErrorCode is a bare enum. Each constant has an @XmlEnumValue that gives its schema spelling, but the constant holds no data. The only way to recover "malformedRequest" from MALFORMED_REQUEST is to read the annotation reflectively or to keep a separate mapping. The new executors need this. AddRequestExecutor, DeleteRequestExecutor, LookupRequestExecutor and SuspendRequestExecutor all call failRequest with codes like MALFORMED_REQUEST or INVALID_IDENTIFIER. Their error-handling path probably needs the schema string as well as the constant, and I should confirm how failRequest uses it.

I'll follow the usual JAXB-generated pattern: a final String field, a constructor, and a value() accessor. Each constant passes the same literal that its @XmlEnumValue already holds. I keep the annotations, so marshalling does not change. The one risk is the literals drifting from the annotations. A test should loop over every constant and check that value() equals its @XmlEnumValue. It should also check a couple of fixed pairs, for example that ALREADY_EXISTS.value() is "alreadyExists".